The app's local broadcast "action" codes are bare integers such as 109, 112, 101, 111, 118, 121 and 1003. They are scattered across fragments and activities that send or receive "com.android.jsbcmasterapp.localbroadcast_action". Readers cannot tell what 109 means without tracing receivers. A typo in one sender silently breaks a refresh. The codes need named, shared definitions so every sender and receiver clearly refers to the same action.

Right now MyQuestionFragment reloads with initData(false) and then broadcasts action 109. Its own localReceiver also matches 109 and calls initData(false) again. FocusFragment, SubmitQuestionActivity, SettingActivity and CancelAccountFragment send 109 as well, and some of them also send 112. TabFragment switches on 111, 121, 118, 1003 and 101. Nothing ties these numbers together except convention. I'll add a LocalBroadcastAction holder in utils with constants such as FOCUS_REFRESH and USER_REFRESH, and use them at every call site, this fragment included. TabFragment uses them as switch cases, so they have to be compile-time int constants, not an enum.

The values must stay exactly the same, or broadcasts will stop matching. This is purely a renaming. Behaviour, including the double initData(false) in this fragment, stays as it is; I won't change that here. Other files that use these codes probably still need a sweep. A small test should check that each constant keeps its numeric value: FOCUS_REFRESH is 109, USER_REFRESH is 112, INDEX_SHOWCIRCLE is 101, and so on. That check also covers the odd existing names like REFRESTHEME and CIRCLE_VISIIBLE.